The notifications screen does not show the notifications the app receives. It builds its own database on first open rather than using the one the push receiver writes to, so the list stays empty and the empty-state message appears even after pushes arrive. The "Notification" flag it clears on every open probably lands in a different preferences store than the rest of the app reads. When the screen is the root of its task, for example when opened from a push, Back closes the app. It should go to the main screen instead. The screen should also bind its toolbar through the app's own resources.

Right now onCreate checks that each required view exists in order: banner container, ivImage, notNotificationLayout, notificationRv, toolbar, then tvText1 and tvText2. It sets missingId before each lookup so the exception names the first view that is absent. After that it reads NotificationDatabase.instance. If that is null, it makes a builder through ViewFinder.databaseBuilder with the name "notification_database", turns on allowQueries, builds, and stores the result. It then calls getAll() on the DAO synchronously. The "Notification" preference goes through AppUtils.getPrefs, and Back at task root calls AppUtils.exitApp.

The main problem is that this screen creates its own database. The push receiver writes through the shared NotificationDatabase, and this screen reads from a separate instance, so it never sees those rows. The fix is to ask NotificationDatabase for its shared instance with getInstance(this) and query it with getAllNotification(), which is probably the DAO's real method name. I don't want to keep a local builder and just fix the name. Two places that construct the database can drift apart again, and one owner of the singleton avoids that. The query still runs on the main thread inside onCreate, so I need to confirm that the shared builder allows main-thread queries. The local code set allowQueries for exactly this reason.

The toolbar lookup uses com.applovin.mediation.adapters.facebook.R.id.toolbar. That is another library's R class, and its id can differ from the app's own. I'll use R.id.toolbar from the app package, both for the lookup and for missingId, so the error message stays accurate. Since every check has already passed at that point, the binding itself can come from ActivityNotificationBinding.bind(rootView) instead of the hand-built constructor. That keeps the field wiring in the generated class. The lookups move from ViewFinder to ViewBindings.findChildViewById, and the imports move to the com.example.spellcheckingnew database, databinding and extension packages, matching the sibling screens that are moving the same way. The explicit ConstraintLayout cast stays because setContentView uses it, so a wrong root still throws ClassCastException.

The preference write moves to ExtensionKtKt.getMyPreferences. That is probably the store the rest of the app reads the "Notification" flag from, so clearing it here should finally take effect. I should check that the other screens read that key from the same helper. Back at task root will call ExtensionKtKt.sendToMain so the user lands on the main screen instead of leaving the app. Back behaves as before when the task is not rooted here.

Edge cases: an empty table still leaves the list empty and shows the empty-state layout. The flag is still cleared on every open, whether or not there is anything to show. If getInstance builds lazily, the first open after install creates the database once, and the receiver and this screen share it from then on. Other parts of the project that referenced the old ViewFinder, AppUtils and data classes probably need the same migration, so I'll search for remaining uses.

A test should insert a notification through the same path the push receiver uses, open the screen, and confirm the row appears in notificationRv while notNotificationLayout is hidden. With an empty table, the empty-state layout should be visible. After opening, the "Notification" flag read through getMyPreferences should be false. Launching the screen as the task root and pressing Back should start the main screen rather than finish the app.